The welfare screens test (gift packs, gift centre, lucky draw, vouchers) carries its own copy of the logged-in test scaffolding. It starts and stops the SDK session itself, creates and logs in an account, taps float menu entries through a private helper, and has its own helper for starting the next screen. Other logged-in screen tests already share this plumbing, so this file duplicates it and can drift from it. It should use the shared logged-in setup and helpers. Every scenario should stay the same: the bound-mobile variations, the menu taps, the screen transitions and all assertions.

Right now WelfareScreensTest holds its own session and server fields. In @Before it calls SdkSession.start() and takes session.server, and in @After it calls session.stop(). Its login(String mobile) helper adds "player01"/"secret01" with the given mobile through server.addAccount and then logs in through session.login. A private menu(int tag) builds a FloatPopupItem on session.demo, walks the bar's children and clicks the one whose tag matches (2 for gifts, 1 for welfare). A private static startNext takes shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity with Robolectric. idleUntil comes from SdkTestSupport. None of this is specific to welfare screens. It is the same boilerplate any logged-in screen test needs.

The project has a LoggedInTestBase for these tests, so I'll make the class extend it and remove the local lifecycle, fields and menu helper. From how I plan to use it, the base probably provides session, server, demo and a pre-created account, plus login(user, password), menuEntry(tag) and idleUntil. I still need to check that its account really is "player01"/"secret01" and that setup and teardown match what this file did. Otherwise the login helper would log in the wrong user, or the session would leak between tests.

The one thing the base can't know is the bound mobile, which these tests vary. The lucky draw and voucher paths need "13800000000", and the gift tests need none. I'll keep a small login(String mobile) overload. It sets account.mobile on the base's account, calls the inherited login("player01", "secret01"), and returns the account, so callers keep using account.memberId for draws and vouchers. One edge case matters here. Setting the mobile must happen before the login, because the login screen and later welfare calls probably read it from the server's account record at that point. I should confirm that mobile is a mutable field on SdkServer.Account that the server reads live. If the server copies it when the account is added, this approach breaks.

For starting the next screen, I'd rather not keep a private copy of startNext. SdkSession has a static next(Activity, Class) that is meant to do the same job, so I'll static-import it. The existing session.next(Class) calls for the first screen opened from the float menu stay as they are. The static form covers screens started from another activity: MyGameGiftBagActivity from gifts, GameGiftBagActivity from mine, and MyMyVoucherActivity from the draw. I should check that the static next also asserts the started component's class name, as startNext did. The gift test relies on that to prove the "my gifts" and "game gifts" buttons route correctly.

The remaining edits are mechanical. menu(n) becomes menuEntry(n), session.demo becomes demo in the gift centre test, and the idleUntil import from SdkTestSupport goes away in favour of the inherited one. The unused imports for Activity, Intent, ViewGroup, SdkSession, FloatPopupItem, Robolectric, After and Before also go. The row and text helpers are welfare-specific and stay.

No new behaviour needs a test. The existing tests are the check: the gift listing, claiming and clipboard copy, the gift centre tabs, the draw spinning to the won sector, refusals that don't spin, and the voucher list counts. They must still pass with exactly the same assertions. If any of them changes outcome, the base's account or navigation helpers differ from what this file assumed, and I should fix that rather than adjust the assertions.